The binding classes inflate their layouts by passing hardcoded numeric resource ids, such as 2131493050 in ItemBonus50RegretsBinding, instead of referring to the layouts by name. Those numbers are brittle: they can silently point at the wrong layout whenever resource ids are reassigned. Each binding should refer to its layout in a way that stays correct across builds.

In ItemBonus50RegretsBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493050. One overload takes a parent and attachToParent, and the other passes a null parent with false. The class comment says every overload loads the same layout id. Nothing ties that number to a layout name, so any change to resource numbering leaves it stale and it inflates the wrong view or fails. I'll use R.layout.item_bonus50_regrets in both overloads and import com.pellaza.pa.R. That keeps the two calls in step and turns a missing or renamed layout into a compile error. A shared static constant would still hold a literal and has the same flaw. The non-deprecated overloads probably delegate to these two, but that needs a look.

The same fix goes into the other bindings that use their own literals: ItemBonus50ProgressBinding, ScreenMoreBinding, ScreenTshirtImageBinding, ScreenPushDepositBinding, ScreenMtAccountCardBinding and ItemVpsAccountBinding, with possibly more elsewhere. A test should inflate each binding through every overload and check that the root view comes from the expected layout.